The codebase has two overlapping value types, PointValue and RectValue, in the sfxnet internal package, next to IntRect and Point. This duplication confuses callers. All users, including CellStyle's margin and offset fields, should use one set of point and rectangle types.

Today CellStyle declares margin as a RectValue and offset as a PointValue. Both are created in the field initializers and created again in the reset block that also replaces foreColor and backColor. The test code already imports IntRect next to RectValue, so the two rectangle types exist side by side. Every layout entry, measure args, serializer branch and property holder has to choose one. I am consolidating on IntRect and Point. The fix is a type swap in imports, field declarations and the fresh instances. Nothing in CellStyle's logic changes, so copy, equality and reset should behave as before. That holds only if IntRect and Point offer the same assign, copy and equals behaviour the callers depend on. The ValueRecordsTest usage suggests they do, but I still need to check each method.

The same change has to reach LayoutHost's ItemEntry and SegmentEntry, LayoutElement.MeasureArgs, StyledElement's ObjectProperty, ReflectionHelper.getDefaultValue, and the ObjectSerializer branch that writes marker 4 with X and Y. Keeping the serializer's marker and field order the same keeps stored data readable. Tests should confirm three things. A CellStyle copy keeps its own margin instance, so editing b.margin leaves a.margin equal to IntRect(1, 2, 3, 4). objectEquals notices changes to margin and offset. A Point written by the serializer reads back as the same value.